The report-app screen can finish its type requests after the user has left the screen. Their callbacks then run against a fragment that is already destroyed and can crash or touch stale UI. When the screen goes away, callers need a way to drop a pending type request's callback.

Right now ReportTypeManager.fetchTypes builds the params, calls apiService.reportType, and subscribes on a new thread, observing on the main thread. It returns void, so the Subscription from subscribe is discarded and nothing can cancel it. The Callback keeps its reference to the fragment and fires even after onDestroy. The smallest fix is to return that Subscription and document that unsubscribing it drops the callback. The other route is to add a cancel method or track subscriptions inside the manager. Since the manager is obtained through getInstance, it is probably shared, and per-caller state there would be awkward, so returning the handle and letting each caller own its lifetime is cleaner.

ReportAppFragment has to keep the returned handle and unsubscribe it in onDestroy. Its other Rx work on that screen, the installed-app scan, should be held the same way, and the APK hashing, which now runs directly on the main thread, should move into a held subscription too. Any other callers of fetchTypes still compile and can ignore the return value, though they probably deserve a look. A test should check that after the returned subscription is unsubscribed, neither callback method is called when the request completes.